Across the app, view gravity, popup anchoring and text-size units are passed as bare integers, such as 16 for vertical centering or 0 as the unit for a pixel text size. Readers have to know the Android constant values to see what each call means, and some comments exist only to decode them. These calls should read clearly by meaning, and the behaviour must not change.

In RecommandFragment, the broadcast TextView is set up with tv.setGravity(16) and tv.setTextSize(0, ...getDimensionPixelSize(...)). The value 16 is Gravity.CENTER_VERTICAL and unit 0 is TypedValue.COMPLEX_UNIT_PX. Passing PX is correct here, because the size is already a pixel size from getDimensionPixelSize. I replace both literals with the named framework constants and import android.view.Gravity and android.util.TypedValue. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The literal resource IDs like 2130837616 and 2131230953 look similar, but I leave them alone. Changing those to R references is a separate and riskier change, and this one is only about framework constants.

The same pattern runs through other classes. showAtLocation(v, 0, ...) becomes Gravity.NO_GRAVITY, 80 becomes Gravity.BOTTOM, and 51 becomes Gravity.TOP | Gravity.LEFT. Comments that only decoded the numbers shrink to the part that still adds meaning. There is no new logic to test. A check that the TextView still centres vertically and keeps its pixel size, and that the popups open in the same place, is enough.